Two problems with login and registration. When the back end answers with something other than the expected JSON, such as an HTML error page, login should show the server-error message and close its progress dialog. Today the spinner can stay up and the message may not appear properly. Registration should show the same message in that case. Also, a successful login currently saves the typed password in plain text in shared preferences. It should stop doing that and clear any password saved by earlier versions. The phone number and profile info should still be stored.

In LoginActivity's response handler, a successful login writes `login_phone`, `login_info`, the cookie and the login state. It also writes `login_pwd` with whatever is in `et_pwd`. I want `login_pwd` written as an empty string instead. An empty write, rather than simply dropping the put, also wipes a value saved by an older build, and code that still reads the key gets "" rather than a stale password. The comment should say this. The login test should assert that `login_pwd` is "" after a successful login, next to the existing checks on `is_login`, the cookie and the mobile in `login_info`.

When the body can't be parsed, the catch block calls `ToastUtils.showLongToast` straight from the callback, which is probably a background thread, and it never dismisses `progressDialog`. I'll run both the toast and the dismiss inside `runOnUiThread`, and only dismiss if the dialog is showing. RegisterActivity probably handles a bad response the same way, so its catch path still needs a look.

To test this without a new fixture, I can point `ApiConfig.BASE_URL` at the test WebSocket server's URL with the scheme changed to http. That port answers plain HTTP with a 404 HTML page, so the JSON parse fails. I'll fill in and set up the register form before switching the URL. The test then asserts that logging in toasts `server_error_msg` and leaves the latest dialog not showing. It also asserts that clicking the register button toasts the same message.